On the new-order splash, the button that is not "open order" should bring the orders list back to its top and close the splash. Today it reloads the splash instead, so the splash stays open over the list and the user has to dismiss it by hand.

In ClickListener, type 0 opens the last order in allOrders. Every other type reaches the list through newOrderSplashFragment.viewModelFactory.owner, scrolls the list's recyclerView with g0(0), and then calls reload(false, false) on the splash. The splash never closes. The owner lookup also looks wrong: NewOrderSplashFragment keeps its owner in deviceHolder, not in a viewModelFactory field. So I get the list fragment from deviceHolder.fragment and cast it to OrdersListFragment. I scroll the binding's ordersList to position 0 with the standard scrollToPosition, then call dismiss() on the splash rather than reload. I also update the class comment to match.

Scrolling to 0 is harmless on an empty list. The cast assumes the splash is always shown from the orders list, so any other caller of NewOrderSplashFragment still needs a look. The marker local only reads OrdersListFragment2.delegates and is never used; its purpose is unclear. A test should check that a non-zero type scrolls the list to position 0 and dismisses the splash, and that type 0 still opens the order.